The vibrance slider in the adjust screen does not adjust vibrance. Moving it to 0 turns the image black, and each step above 1 acts as a large brightness multiplier (progress 2 roughly doubles every channel). The slider should change colourfulness gently around the neutral position: greys stay put and colours move slightly toward or away from their grey. Progress 1 should still leave the image unchanged.

Right now `adjustvibration` computes `vibrance = value/100 + 1` but puts the raw `value` on the diagonal. It also multiplies each lum term by `(1 - value)` and lays the lum weights out by row rather than by column. At progress 1 the lum terms vanish and the diagonal is 1, so the result is the identity. At progress 2 the top-left entry is about 2.006, which is a brightness gain. At progress 0 every colour coefficient is zero, which gives black. So the slider value is being used as a channel multiplier and not as a saturation amount.

I'll switch to the standard saturation matrix. I centre the factor on progress 1 with `vibrance = (value - 1)/100 + 1` and drop the stray `(1 - value)` factor. Each row becomes lumR, lumG, lumB, and `vibrance` sits on the diagonal. Every row then sums to about 1, so greys are kept, and a colour is pushed away from its luminance grey by the factor. That factor is 0.99 at progress 0 and 1.09 at progress 10. Tweaking the old formula's constants would not help, because the diagonal would still scale brightness. The signature and the `postConcat` onto the incoming matrix stay the same, so callers are probably fine. I should still check how they map slider progress to `value`. A test should assert three things: the identity at progress 1, an unchanged grey pixel at several progress values, and a saturated pixel that moves away from its grey rather than going black at 0.